In the Swing showcase, log calls give their severity as bare numbers: 400 for errors, 200 for the timing plugin. Readers must know the number scheme to tell what severity is meant. The showcase is supposed to model good use of the framework, so these calls should name the severity readably.

In NavigationDialog, the catch block for a RuntimeException during the dialog change calls Logger.logError with the literal 400, a message naming the dialog id of the new node (or null), and the exception. ModalDialogDialog passes 400 the same way when opening a modal dialog fails. SwingShowcaseApplication builds LogTimingServerProxyPlugin with 200. Nothing at those call sites says which level the numbers stand for, so they are magic numbers. I am replacing them with the named constants from LoggingLevel in the core logging package: ERROR for 400 and INFO for 200, and adding the import in each file. I am not inventing local constants in each showcase class, since the framework already owns the level names.

I still need to confirm that LoggingLevel.ERROR and INFO carry exactly these values, and that Logger.logError and the plugin constructor accept them without a conversion that changes behaviour. Log output and message text stay as they are. A test would check that the logged level for the failing dialog change is still the error level.